The seller discount screen still imports the old XListView from the expand xlist package and registers with its coupon request via setListener. Other screens have already moved to the shopkeeper component XListView and addResponseListener. This screen must follow so that it keeps compiling and receiving responses.

SellerDiscountActivity imports XListView from com.telnotix.expand.xlist. It creates its CouponFavourableRequest lazily in dataManager and calls setListener(this) on it. The sibling screens are moving to com.telnotix.module.shopkeeper.component.view.XListView and to addResponseListener on their request objects. These include ShopCategoryActivity, ShoppingCartFragment, ShopCommentsListFragment and the new OrderListActivity. That points to the request base class and the list view package changing together. Probably the old import and the old setListener will stop resolving, so this activity has to switch as well.

I keep the change to those two spots: the XListView import and the listener registration inside the null check on dataManager. The creation stays inside that same check, so only one registration happens per instance. I still need to confirm that the new XListView keeps the methods this screen calls, such as setXListViewListener and setPullLoadEnable. I also need to check whether the old CouponFavourableRequest offers a pagination field that was renamed, the way ShopCategoryActivity now reads paginated. A test should confirm that the discount list still loads and that its callbacks fire exactly once.